The service tests in ServicesTest and AboutTest start AppCoreService, keep its controller only so they can destroy it at the very end, and one assertion builds its failure message from the statistics manager's uploaded data. That extra bookkeeping adds noise and dependencies without checking anything. The tests should just start the service, wait for the expected effects, and assert on them.

Today ServicesTest stores the result of Robolectric.buildService(AppCoreService.class).create() in a ServiceController and calls service.destroy() as its last statement. AboutTest does the same through an mService field. Neither test asserts anything about shutdown, and because destroy() is the last statement it only runs when every earlier assertion has passed. So it is not reliable cleanup. Robolectric probably resets the environment between tests anyway, which I still need to confirm. The assertion that waits for "IllegalStateException" and "h000" to be uploaded also passes statistics.getUploadedData().toString() as its message. That is the test's only use of that accessor, and dropping the message removes the dependency.

My plan is to call create() and discard the controller, delete the destroy() calls, the mService field and the ServiceController imports, and make the upload check a plain assertTrue. The things a test must pin down stay the same: both uploads appear within 20000 ms, the update-check preference is written within 10000 ms and parses to mUpdateAction 3, and the about page's dialog flow still ends with the activity finishing. If the service does turn out to need an explicit teardown, that belongs in an @After method, not the last line of a test body.